The box office screen, along with the search screen and the referrer, recharge and level activities, shows its loading spinner by touching the view from a background thread. Android forbids view updates off the main thread, so this can crash or misbehave. The spinner should appear reliably without that risk.

In the fragment's view setup, `progressBar.setVisibility(View.VISIBLE)` runs inside a `Runnable` handed to a new `Thread` and then started. Views may only be changed on the UI thread that created them. Touching one from a worker thread can throw `CalledFromWrongThreadException` or fail at random, depending on timing. Nothing in that runnable needs a separate thread anyway, because it only flips visibility. I keep the runnable and pass it to `getActivity().runOnUiThread` instead of starting a thread. This method is already used in this code and states the intent clearly. Since this code is probably on the main thread already, it runs at once.

The same thread-wrapped visibility toggling appears in `FragmentSearch`, `ReferrerActivity`, `RechargeActivity` and `LevelActivity`, so I fix all of them the same way. In the activities that is a plain `runOnUiThread`. `getActivity()` should not be null while the fragment is building its view, but that is worth a quick check. A test should confirm that the spinner becomes visible on opening each screen with no wrong-thread exception.